When a user with no devices opens the devices list and then pairs a first device, the end of pairing opens another devices screen. Going back to the first list still shows it empty, even though the device now exists. The earlier list should show the new device once the user returns to it.

The earlier devices screen is built while the home has no devices, so it shows the empty state, "Dashboard add new device." When pairing ends, a newer devices screen is opened, and it lists the device. Popping back, though, brings up the older instance with its stale empty list. That instance probably never reloads on return, or it keeps its own copy of the list instead of following shared device data. The clean fix is for the devices screen to reflect the current devices whenever it becomes visible again, whether by refreshing on resume or by observing a shared source. Special-casing the end of pairing would leave any other route back to the list just as stale.

The test has to reproduce the exact order. Sign in, open devicesFragment and confirm the empty text. Pair "PB0000000001" in "Kitchen", open devicesFragment again and see "Pontos Base". Then pop the back stack. At that point the test should check that the screen is still devicesFragment and that "Pontos Base" now shows there.